On tablets, tapping play on the audio row in the article list does nothing: the episode never starts and no playback notification appears. Phone layouts already play these episodes. The tablet list should start the episode and show the usual notification with the episode text, so tablet users can listen from the list as well.

In the tablet adapter's audio row, when the item is a NewsItem, the stream key comes from getSection(). The ArticleDetail branch, which uses getCredit(), is probably fine. For a NewsItem the title is the value that identifies the stream, so the section feeds the wrong key into getEmbedJsonUrl. Later, where the episode should start, the code calls songloader.setTitle with the embed URL. That stores a string and never asks the loader to fetch the audio, so playback never begins. I'll read the key from getTitle(), have the loader load the audio from the embed URL instead of just setting its title, and fix the comment so it names getTitle().

The other adapters have a matching fault in their resume branch. When the same URL is already loaded and no spinner is showing, they call setSourceUrl with the loader's title rather than its media URL. I'll switch those to getMediaUrl() so resume passes an actual audio source. A Robolectric test should use a tablet landscape qualifier, click playPauseBtn on the audio row, wait until the service is playing and a notification exists, and check the notification text. The expected text depends on the fixture episode, probably "Morning Briefing, episode 12".